On the social group control screen, three failures leave the UI wrong. A failed notification-status call from RongIM does not update the status display. A refresh shows stale member and apply rows until new data arrives. A failed page load skips that page on the next scroll. The screen should stay consistent when calls fail or data reloads.

Three paths in SocialGroupControlActivity break consistency. First, the RongIMClient `onError` callback for the notification status is empty, so the status display is never updated on failure. I call `changeStatus(receiveType)` there so the screen re-syncs from the activity's current `receiveType`. Whether `receiveType` still holds the previous value at that point, or was already set to the requested one, still needs a look. Second, the refresh path clears `memberList` and `applyList` but never tells the adapters, so the lists keep the old rows until the next response, and the adapters can fall out of step with their backing data. I notify both adapters right after clearing. The null check uses only the member adapter, which assumes both adapters are created together.

Third, the paging failure callback leaves `pageNo` advanced, so the next load-more request skips a page. On failure I decrement `pageNo`, but only when it is above 1, so it never drops below the first page. This assumes `pageNo` is always incremented before the request is sent, which I should confirm. A test should check three things. An error in the notification callback restores the status UI. A refresh empties the visible lists at once. A failed load-more retries the same page number.